The magazine picker's code names its booleans for the opposite of what they hold, which makes it hard to read. The flag called "is searching" is true when the query is empty. The flag called "is loaded" is true when the magazine list is empty. The screen-level "is searching" switch really means the flip already has content. Each name should say what its flag actually holds. Every layout, header, new-magazine row, not-found text, title and send button must behave exactly as it does now. This matters because the misleading names invite wrong edits to code that currently works.

The picker has three misleading flags. In MagazineList, isSearching is set to query.isEmpty(), so it is true when nothing is typed. It gates the "my magazines" header and the new-magazine row, and its negation feeds isEmptySearch. In MagazineListFlipExperiment, isSearching again means the query is empty, and isLoaded is allMagazines.isEmpty(). isLoaded picks centred or top arrangement and shows the not-found item. At the top level, SelectMagazinesScreen and TopBar take an isSearching parameter. It picks the whole layout: false gives the sectioned list with its own search bar, the count title when more than one magazine is selected, and the send button. True gives the caption button and the single all-magazines list with no send button.

The comments next to these flags already describe the real meaning, for example "True when the query is empty". So the code works, and only the names contradict it. A reader who believes the names will read the conditions backwards. Anyone adding a branch is likely to negate the wrong thing.

I could keep the names and invert the values, for example making isSearching equal !query.isEmpty() and flipping every use. That changes each condition, and a single missed negation would silently change what renders. Renaming touches no condition at all, so behaviour cannot shift. The local flags become isQueryEmpty and isEmpty, which read literally. For the screen switch, "searching" says nothing about the real distinction. The caller in the dialog is probably moving to a hasContent name for the value it passes, so hasContent on SelectMagazinesScreen and TopBar keeps both sides in step. I also update the comments that mention the old name, one about where the query state lives and the others about picking the layout and hiding the count.

I need to watch a few edge cases. isEmptySearch has to keep its negation, so it becomes !isQueryEmpty together with the empty own and collaboration lists. That still ignores recent magazines, so a query with only recent matches still shows the not-found text above the recent section. In the flip-experiment list, isEmpty applies whether or not a query was typed. That is why the new-magazine row and the not-found text can both show when the query and the list are both empty. The isSearching = false and isSearching = true arguments passed to NewMagazineItem belong to that function's own parameter. They are literals and not these flags, so I leave them alone. Renaming them would be a separate question.

Other code has to follow. Every call site of SelectMagazinesScreen that passes the argument by name must switch to hasContent. That is probably the dialog's SelectMagazine, whose own parameter is being renamed alongside, plus any previews or tests. Positional callers compile unchanged, but I should check that they still pass the same value. The same goes for any other caller of TopBar.

A test should show that nothing visible moves. With an empty query, the sectioned list shows the "my magazines" header and the new-magazine row. With a non-matching query and no own or collaboration magazines, it shows the not-found text. In the flip-experiment layout, an empty allMagazines centres the list and shows the not-found item. With hasContent true there is no send button and no count title. With hasContent false and three selected, the count string is formatted with 3.